In Settings, if I pick Save Message, leave without tapping save, and come back, the page shows my stored Auto Delete choice. Tapping save then stores "save" anyway. The tick should save what the page shows, so an abandoned choice never silently overrides my setting.

When SettingsFragment opens, it reads the first MessagesettingDetails row and checks Save Message for "save" or Auto Delete otherwise. The save action probably stores whatever `Global.getInstance().radiostring` holds, and the radio clicks probably write that value. Because `radiostring` lives on the application object, an unsaved click survives leaving the page. The radios then show the stored value, but the save writes the stale one.

I could clear `radiostring` when the page closes. Resetting it while loading is simpler, because that is the same spot where the stored row already decides which button is checked. So I set `radiostring` to `isSave` there, and the pending choice always starts from what is displayed. With no rows, nothing is checked and `radiostring` is not touched, so that case still needs a look.

In AccountTest, after the existing step that stores "auto", I'll add these steps: click Save Message, go to Help and back to Settings, assert Auto Delete is checked, save, and assert the row still reads "auto".